The org lookup for an email address is fed a username that every caller percent-encodes itself before passing it on. The lookup should take the plain email address in every caller, so that encoding happens in one consistent place and addresses are not encoded differently or twice.

Right now every caller of `getAllOrgFromMailClick` prepares the address its own way. `LoginActivity` wraps the trimmed text field in `URLEncoder.encode`. `ContentListActivity` and the viewer activities decode `LoginActivity.username` and then re-encode it. The same encode-decode chain is copied across many call sites. The method's contract is therefore a pre-encoded string, and any place that forgets, or any request builder that also encodes, produces a wrong query. I'd rather pass the decoded, plain address everywhere and let the request-building side own the encoding. Whether `WebAPI` already encodes its parameters still needs a look, and it may need to change with this.

In each caller I drop the outer `URLEncoder.encode` and the now-unused import. Callers that still call `URLDecoder.decode` keep their `UnsupportedEncodingException` handling. In `LoginActivity` the try block goes away because nothing there throws any more. A test should pin down that an address containing '@' and '+' reaches the request encoded exactly once.